The sticker guide dialog binding, like the other guide and banner bindings in the reading module, implements the interface named `a_2` and finds its views through `b_2.a`. Neither name says what it does, so these classes are hard to read and maintain. They should use the standard view-binding interface and child-view lookup instead. Behaviour must stay exactly the same.

Today `BizReadingDialogStickerGuideBinding` implements `f2.a_2`. Its bind logic calls `b_2.a(rootView, id)` once for each of `iv_guide_confirm`, `iv_guide_peruse_tab` and `iv_guide_sticker`, in that order. It casts each result to ImageView, and a null result breaks out of the `missingId` block. From the way they are used, `a_2` is the binding contract and `b_2.a` is a find-child-view-by-id helper. Beyond that the names are unclear. The androidx `ViewBinding` interface and `ViewBindings.findChildViewById` state the same intent directly. I'll switch the imports, the implemented interface and the three lookup calls. I'll leave the ids, the lookup order, the null checks and the casts as they are.

The same replacement applies to the reading guide, ws guide, feedback segment, land-ad and item banner bindings. The land-ad one imports from `h2` rather than `f2`, so I shouldn't assume a single package. One thing I still need to confirm is that the class's existing `getRoot()` meets what `ViewBinding` requires. The other is that the androidx viewbinding artifact is a dependency of this module. A test should pin down the contract. When all three views are present, bind returns a binding with non-null fields whose root is the FrameLayout. When one is missing, bind fails, and the id reported is the first missing one in confirm, peruse-tab, sticker order.